On the reset-password screen, each time the user submits a new password, a fresh observer is attached to the result LiveData. Repeated submissions end up with several observers on it, so one result can be handled more than once. One result should trigger exactly one handling.

Right now the submit path in ResetPasswordFragment launches the request through CoroutineLauncher.launch (or the other branch) and then calls resultLiveData.observe with a brand-new ObserverBridge wrapping a new Emitter(23, this). LiveData tells observers apart by identity, so each submit registers a separate observer against the view lifecycle owner. They are only dropped when the view is destroyed. A user who retries after an error, or taps submit twice, gets the success or error handling run once per registration.

I'll hold one ObserverBridge in a final field, built when the fragment is constructed, and pass that same instance to observe each time. Registering the same observer again with the same owner should be a no-op in LiveData, so handling happens once. Moving the observe call to view creation would also work, but it changes when observation starts. Reusing the instance keeps the current flow. The field has to be initialized after this, which holds for a field initializer. A test should submit twice and check that the result callback fires once per emitted value.